Several list items and screens convert dp to pixels through helper classes with unclear one-letter or short names (`e`, `f`, `u`, `u1d54`, `u2bf`). A few files also import `ScreenUtils` from a `com.blankj.utilcode.utils` package instead of `com.blankj.utilcode.util`. These references are hard to read and may not resolve against the utilcode library the project uses. Every dp conversion should go through the library's named `SizeUtils` helper, with the same on-screen sizes as today.

In `AlreadyPayCourseDetailItem`, `adjustBannerHeight` sets the banner width to the screen width minus `e.dp2px(30)`. It casts the layout params to `RelativeLayout.LayoutParams`, computes `scale` as `e.dp2px(330)` over that width, and sets the height to `e.dp2px(158) / scale`. The math is fine. The trouble is the class it calls: `com.blankj.utilcode.util.e` is an unclear name and probably is not a stable part of the utilcode API. The same pattern shows up under other names in `ScheduleCustomEventItem`, `UnPayDetailItem`, `NewPosterItem`, `BankCardListItem`, `PhotoTopicItem`, `ExcellentCourseBanner`, `QAPKListItem`, `GoodCourseIndexHeadItem` and `MyIncomeActivity`. I will import `SizeUtils` and call `SizeUtils.dp2px` directly. I won't add a local wrapper or alias, because that would just hide the dependency behind another indirection. Every arithmetic expression stays exactly as it is, so layouts don't shift. The javadoc here also cites `e.dp2px`, so I'll update its wording too.

Where files import `com.blankj.utilcode.utils.ScreenUtils`, I'll move them to the `util` package so both imports come from one place. `ExcellentCourseBanner` and `NewPosterItem` pass float arguments (`30.0f`, `18.0F`). I need to confirm `SizeUtils.dp2px` accepts a float in the version in use. Other files probably still reference these short names, so I need to search the whole project for them. A test should pin the banner result: at a width of 660 and density 3, the height should be 316, as the comment states.